The like-row view holder is hard to read. Its constructor takes parameters named `a` and `owner`, and it casts each looked-up view with the fully qualified `android.widget.TextView`, even though the fields are already declared as `TextView`. I want the holder to read like ordinary Android code, in the same style as the cleanup going on in neighbouring classes, with no change in behaviour.

Today `LikeViewHolder` takes a `LikeAdapter a` and a `View owner`. It stores `a` into the `adapter` field. It then looks up five `TextView`s from `owner` by resource name through `ResourceLookup.getViewId`, casting each result to `android.widget.TextView`. The fields are declared with the short name `TextView`, so the long casts are only noise. The single-letter `a` and the vague `owner` say nothing about what is passed in. I'm renaming the parameters to `adapter` and `view`, assigning with `this.adapter = adapter`, and using the short `TextView` in the casts. `LikeClickListener` gets the same constructor treatment so the two classes match.

I'm keeping the name-based lookups and the explanatory comment as they are. The lookup strings and the mapping from string to field stay identical, so the same views end up in the same fields. Any mistake in a rename would show up as a compile error or as swapped fields. A test should therefore pin down that each field, such as `likeRewardButton` from "like_reward_btn", holds the view inflated under that name. The short cast depends on `TextView` being imported, which the field declarations suggest it probably is.